The test helpers for clicking a view and then letting the main looper settle, and for opening the colour screen from the main screen's bottom button, are copied into both the app-start run and JobsTest. Each test should use one shared version, so the copies cannot drift apart.

Right now AppStart has its own public click(View) that calls performClick and then AppHost.idle(). Its "colors" case clicks main.bottomButton and then calls AppHost.openStarted(ColorSettingsActivity.class) inline. JobsTest has static click and openColours helpers that do the same thing. AppHost already owns idle, openStarted and waitFor, so it is the natural home for both helpers. I'll move them there as statics. I prefer that to having AppStart reach into JobsTest, which would make a test class depend on another test's helpers.

AppHost then needs imports for View and ColorSettingsActivity. AppStart drops its View import and its own click method, and statically imports AppHost.click. JobsTest statically imports click and openColours from AppHost. The behaviour has to stay exactly as it is: click still idles the main looper after performClick, and openColours still returns the started ColorSettingsActivity. The existing JobsTest cases and the AppStart "colors" step, which reads effectValueView and singleColorSeek, should keep passing unchanged.